When a playlist file fails to load, the playlist manager quietly gives up, and the status never shows that anything went wrong. Separately, once a playlist has been expanded, the audio service receives the old, unexpanded playlist instead of the expanded one. Both should reflect what actually happened.

In the loading path, after `loader.open(this, filename)`, the code returns null when the loader is cancelled or failed, but it never touches the status. Anything watching `PlaylistStatus` therefore can't tell a failure apart from a cancel or an in-progress load. I want a failed load, and only a failed load, to set `PlaylistStatus.ERROR_LOADING` before returning. A cancel should keep returning null with the status untouched, since a user-initiated stop isn't an error. If both flags could be true at once, the failure still gets reported.

In the expansion branch, we set `EXPANDED` and then call `AudioService.onPlaylistExpanded(oldPlaylist)`. That is a plain mix-up: the service should get `newPlaylist`, which the surrounding null check already guards. The broadcast after it already uses `newPlaylist`, so nothing else needs to change. Tests should check that a failing loader leaves the status at ERROR_LOADING while a cancelled one does not, and that the service receives the expanded playlist object.